The popular backgrounds screen builds its download addresses from the "base" value bundled in popular.json and in the per-category JSON, so the image server is fixed at build time. It cannot be redirected without shipping new assets. The base address should instead follow the app's server configuration, the same way across the popular list, the category images and the related search screens. The fragment code also calls short, unclear methods instead of the standard AndroidX Fragment API. That makes it hard to read, and it should use the library's documented names.

PopularFragment reads popular.json in onCreateView and passes it to parseCategories. That method keeps json.getString("base") exactly as written, or leaves base null when the key is missing. It then resolves each category "title" as a string resource name through getStringId. When the view is ready, the fragment swaps a WebImagesFragment into R.id.container_imagelist. Throughout, it relies on calls whose meaning is unclear: H().l(), ft.q, ft.i(), l0, I() and y(). WebImagesFragment uses the same kind of naming (U1, G(), Q0, J0, U0, l1), and it also copies "base" straight into categoryData.baseUrl.

The base address is the real problem. Because it comes verbatim from the JSON, the only way to point the app at another server is to change the asset. I want one app-level helper, ServerSettings.resolve(context, base), that every place reading a "base" value passes it through. I prefer this to rewriting the JSON files or building URLs separately in each fragment, because one rule then governs the popular list, the category images and probably the Unsplash search fragment too. In PopularFragment the resolve call only runs when "base" is present, so a missing key still leaves base null and the parsing after it behaves as before. How resolve treats unusual input still needs a look on its side.

While I am in these files, I also move every call to the standard names: getChildFragmentManager().beginTransaction() with replace and commit, getString, getContext, getActivity, setArguments and getArguments, plus the matching lifecycle overrides. The imports switch to the Universal Image Loader package names. The same renaming goes into WebImagesFragment, UnsplashSearchFragment and SearchBackgroundScreen, for the action bar and the tab setup. getContext() is used from onCreateView, where the fragment is attached, so it should not be null at that point.

A test should check that the "base" value from popular.json and from a category JSON both come out through the server setting rather than verbatim, and that a JSON without "base" still parses with a null base. It should also check that titles still resolve from resource names, and that the web images fragment lands in container_imagelist with its "jsonUrl" argument intact.